FantasyAdView still looks up its view tree lifecycle owner with the older static ViewTreeLifecycleOwner.get call. It should use the current Kotlin-style lookup, as the other custom views are moving to. Java callers also need a plain method that reports whether the ad has been set up. Attach-time lifecycle observation must keep working as it does now.

In onAttachedToWindow the view calls ViewTreeLifecycleOwner.get(this) and, if an owner exists, adds itself as a lifecycle observer before registering its window-focus listener. I want to switch this to the findViewTreeLifecycleOwner extension. It resolves the same owner, so the null-safe chain still skips observation when there is no owner. SlideDeleteView and VideoPreviewView get the same swap, so the codebase stays consistent. The import changes with it.

adHasBeenSetup is a var with a private setter. Beside it I add an explicit getAdHasBeenSetup() function for callers. Its name would clash with the getter Kotlin generates for the property, so I give it a distinct JVM name with @JvmName. This matches how the other views expose setter methods. A test should confirm that an attached view inside a lifecycle owner still receives lifecycle callbacks. It should also check that the new method returns the same value as the property before and after setup.